The booking base class and its fields carry misleading names. A value called passengers actually holds the feed's sailing id, and priority actually holds the stored row id. Readers and tests end up asserting the wrong meaning. The model should name what each value really is, and the tests should read accordingly.

In this test a stored custom booking is checked with getPassengers() equal to 5002, which is really the sailing id from the feed. Its check items are then loaded by passing the booking's priority field to loadCheckItems, and that field is really the database row id. The same confusion runs through the base class. deck is used as the start port id, cabin sits next to it as end port id, name means destination, days holds check-list items, and cancelled means "added to calendar". DisplayBookingInfoMenu even sends getDeck() as port-id and getPassengers() as sailing-id. Writing comments around the wrong names would keep the trap in place, so I'm renaming in the model itself.

The class becomes Trip, with sailingId, recordId, destination, startPortId/endPortId, checkItems and inCalendar. Every caller needs updating: BookingLookupJobTest, DisplayBookingInfoMenu, and probably the database and store code, which still need a look. In this test only the accessor and field names change. The expected values stay the same: 5002, the description string, and the check-list length. That pins down that the rename changes no stored data or behaviour.